The playlist detail adapter still reads playlist state through the old accessor names, getFeedList on the detail state and getItemList on the restore state. Those state models now name their lists differently, so the adapter has to follow that naming or it no longer lines up with the models.

PlaylistDetailAdapter fills mItemList in two ways. initialize wraps the detail state's feed list with getAdapterItemFeedList. initializeForRestore copies the restore state's item list as it is. Both set mCanEditPlaylist from the permission and call notifyDataSetChanged. The state classes now expose getSoundList on PlaylistDetailState and getPlaylistItems on PlaylistRestoreState, so the calls have to follow. The same renaming happens across other adapters and view models (getPlaylists, getItems, countryList, isMyProfile), so this is part of a wider effort to bring the naming into line. The adapters stay as they are and are not wrapped behind the old names.

Behaviour should not change. The restore path still adds the saved items without converting them, and the fresh path still converts them. PlaylistDetailFragment has to use the same name when it sizes the RecyclerView from the restore state. Its call currently uses getSoundList on the restore state, and that probably needs to become getPlaylistItems too, so the count matches what the adapter holds. A test should check that after a restore the item count matches the size of getPlaylistItems, and that the rows are the same as before.